There is currently no way to open the Shadow Army screen from the keyboard. Players should be able to press a key, G by default, to bring up their shadow army. The key should show up in the Controls menu under the mod's own category so players can rebind it. That lets players manage the army without digging through other interfaces.

The client class is subscribed on the mod event bus for the client dist only. Today it handles client setup (menu screens, entity renderers) but registers no key mappings. The client input handler already sends payloads to the server through ModNetwork. So what is missing is a bindable key, and something that reacts when it is pressed. I'm putting the KeyMapping as a public static constant on the client class, with translation key "key.baileys_enchantments.shadow_army", default code 71 (G) and category "key.categories.baileys_enchantments". I'm registering it through RegisterKeyMappingsEvent, which fires on the mod bus this class already listens to.

The input side polls the mapping on ClientTickEvent in the END phase. It sends an ArmyActionPayload OPEN request to the server, and the server's roster reply opens the screen. The client never opens a screen with stale data. The consume-style check should fire once per press rather than every tick while the key is held. The lang entries for the key and category names still need adding, and I should confirm the server handles the OPEN action. A test should check that the key appears in Controls, that it can be rebound, and that one press sends exactly one request.